The CDCVM rule reads the device-authentication status checker through a class named r_2 and its single-letter fields a, b and c. From the code alone nobody can tell which field is the status provider, which is the card and which is the logger. Please have the rule use the descriptively named checker type and its named fields, so the rule reads clearly. Its behaviour, including the authenticated flag, the last-authentication time and the log output, must stay exactly as it is.

Right now the rule casts context.cdcvmState.statusChecker to r_2 twice, once to ask whether CDCVM succeeded and once to fetch the time of the last successful CDCVM. It then reaches into blocker.c for the LogUtils instance. It calls blocker.a.isCdCvmSuccessful(blocker.b) and blocker.a.getTimeOfLastSuccessfulCdCvm(). The logic is fine, but the names are unclear: a is the CDCVM status provider, b is the card passed to it, and c is the logger. That only becomes obvious after tracing the calls.

I plan to switch the import and both casts to CdCvmBlockChecker, and to use its fields cdCvmStatusProvider, card and log in place of a, b and c. The type and those field names need to exist with exactly those members, so I still need to check the checker class. I'll also check whether anything else still refers to r_2. I'm keeping the two separate casts and the beginLog/debugLog/endLog bracketing as they are, not merging them into one local. A pure rename is easiest to review when the control flow doesn't move. If the status checker ever holds some other implementation, the cast fails just as it does today, so I'm not adding a type check.

Nothing should change at runtime. The same provider methods get called with the same card, and the log labels "isAuthenticated" and "getTimeOfLastAuthentication" stay the same. The same text goes into debugLog. A test should stub the provider and check two things: context2.authenticated mirrors isCdCvmSuccessful for that card, and the last-authentication time read by the rule equals getTimeOfLastSuccessfulCdCvm.